Adding several countries to an analysis in one region change links their emission reductions: setting a value for one new country also changes the others. Editing a HRAPIE relative risk for one health endpoint in one analysis also changes the built-in default, and so every other analysis and every later reset. Each country and each analysis should hold its own editable values, and resets should restore the real defaults.

In `regionSelectionChanged` I build one zero reduction via `createNullAreaEmissionReduction` before the loop. Then `putIfAbsent` puts that same object under every newly selected ISO, so an edit made in place to France also shows up under Poland. The fix is to create the zero inside the loop, and only when the key is absent. `computeIfAbsent` with a lambda does exactly that. Countries that stay selected keep their existing values, as before. The HRAPIE branch further down has a related problem. It casts `healthEndpoint.getDefaultValueForMethod(...)` straight into the parameter map, and this is probably the shared default object itself. A table cell that edits the relative risk in place would then change the default. I will route it through `defaultValueService.getDefaultBetaBasedCalculationParameter(healthEndpoint)`, which returns a copy. This also drops the cast. The factory's HRAPIE loops get the same treatment so new analyses do not alias the defaults either.

The tests should pin down three things. Two countries added in one change must keep independent reductions: setting FRA must leave POL at 0.0. Editing a relative risk in place and then resetting must bring back the original default. A freshly selected endpoint, such as the lung cancer one, must start from the unmodified default.